The station screens misbehave in three ways. After choosing a Z to A sort, a tap on a row or its favourite star before the list has been laid out again can act on whatever station used to sit there: it can open details or change a favourite that the user never meant. A sort saved by an earlier build, whose id matches no current menu item, should fall back to A to Z. And the station fragments keep view bindings after their views are gone while details are shown, which holds the old view tree in memory.

In StationCurrentListOverviewFragment, `_binding` is nullable but `binding` is a separate `lateinit` field. Clearing `_binding` in onDestroyView therefore leaves `binding` pointing at the dead view tree. The fragment stays on the back stack while details are shown, from either the list or the map overlay, so every view it inflated stays reachable. I turn `binding` into a getter over `_binding`, so that nulling `_binding` is enough. I also keep the TabLayoutMediator in a field, probably so that it can be detached and dropped with the view. The child fragments under the main station fragment probably use the same pattern, and each needs the same look. A per-class fix is fragile, so the test walks the whole fragment tree.

The tap problem has the same cause I am fixing in WeatherWidgetMunicipalListAdapter. When the sort changes, the rows keep their places without positions until the next layout, so `adapterPosition` is NO_POSITION. A click handler that indexes the list with that value throws, and one that uses a cached position hits the wrong station. The fix is to drop the tap in the row and favourite listeners when the position is NO_POSITION. The bind step shows the true state again. I prefer this to forcing a layout before handling the click, because the row itself cannot say which entry it stands for yet.

For the stored sort, the preference `key_station_sort` in `weather_settings_data` holds a menu item id. Resource ids shift between builds, so a stale value can match nothing. The lookup probably needs a look to confirm that anything unknown maps to A to Z, rather than to Z to A or to no sorting at all.

The tests need to pin down several things. After clicking stationCurrentSortZA, a tap on Meran's favourite and a click on the first row must both be ignored. The list must still end up with Sterzing first, Meran must not be favourited, and the destination must stay stationCurrentMainFragment. Writing an id that no current build gives a sort item, then reopening with `newUser = false`, must give the `valley` order. For bindings, a recursive `keptBindings` helper reflects over each fragment's declared fields for ViewBinding instances. It must return an empty list once details show and `main.view` is null, both after a list tap and after a map marker tap through mapOverlay.